The workouts plan component no longer lines up with the user component. The user component now exposes its dependencies through getter-style accessors such as getUserSession and getExternalUtils, and callers expect the builder method to be called userComponent rather than setUserComponent. The plan selector fragment must still receive its session, utilities and presenter, matching the sibling workouts components.

Today the component's builder takes the user component through setUserComponent, which null-checks it and stores it. Inside, injectWorkoutsPlanSelectorFragment pulls the session and utilities by calling userComponent.userSession() and userComponent.externalUtils(). The nested provider whose get() returns ExternalUtils also calls externalUtils(). Those accessor names no longer match what the user component offers, so this class has to call getUserSession() and getExternalUtils() in all three places. I could add aliases with the old names on the user component instead, but that would make it expose each dependency twice. The launcher, goal and manage-automated-goal components are moving to the getter names and to the userComponent builder name too, so I am keeping this component consistent with them.

The checkNotNullFromComponent wrapping stays as it is. So do the injector calls injectSession, injectUtils and injectPresenter for this fragment. Anything that builds this component through setUserComponent probably needs updating to the new builder name, and I still need to look for those callers. A test should build the component from a stubbed user component, inject a WorkoutsPlanSelectorFragment, and assert that the session, utilities and presenter are all set. It should also assert that passing a null user component to the builder is rejected.